The pack purchase screen still depends on a set of duplicate helpers: its own local-broadcast wrapper, a crash logger, a pack downloader and an older title helper. Sibling screens such as restore purchases, restore downloads and the unbought package page each use a different helper for the same jobs. This means three download code paths and several ways to register for download broadcasts. I want the purchase screen on the same shared pieces as the other screens, with no change in behaviour, so that the duplicates can be retired and every screen reports download progress the same way.

Today PurchasePacksFragment registers its downloadReceiver for the "com.zalsavel.fuzel.app.PACKAGE_DOWNLOAD" action through LocalBroadcaster in onStart and unregisters it in onStop. It logs purchase failures through CrashLogger and builds section headers with AssetTitles.of. After a multi-pack purchase it starts downloads with new PackDownloader(...).downloadPacks(...). Each of these does a job that the other screens now do through different classes. RestorePurchasesFragment even calls LocalBroadcaster through unclear single-letter methods and drives its own PackageDownloadTask. The root problem is duplication: parallel helpers that drift apart, so a fix to download queuing or broadcast delivery in one does not reach the others.

I am consolidating on what the sibling screens are moving to. For broadcasts that is the support library's LocalBroadcastManager. The registerReceiver and unregisterReceiver calls map one to one, and I keep the same IntentFilter action and the same onStart/onStop pairing. Any broadcast still sent through the old wrapper would then miss this receiver, so I need to check that whatever posts PACKAGE_DOWNLOAD also goes through LocalBroadcastManager. Otherwise the progress UI goes silent with no error.

For downloads I use QueuePackDownloadTask, the task AccountRestoreDownloadsFragment and RestorePurchasesFragment are switching to, and start it with executeCompat on the PFPackage array. The purchase screen never set a listener on PackDownloader, so I don't attach a callback here either. The loading indicator is still hidden in the purchase callback on both the error and success paths, as before. I could keep PackDownloader as a thin adapter over the queue task, but that keeps the duplicate name alive, and the other screens are already calling the task directly.

The logging call becomes ErrorLogger.logError with the same tag, message and exception. The header titles switch from AssetTitles.of to AssetTitles.format. I should confirm that format returns the same kind of value SectionHeaderItem expects and formats the string the same way, so the stickers, frames, labels and patterns headers look unchanged. The surrounding logic stays as is. Only pack types with a non-empty list get a header. An "already purchased one of the packages" error is still treated as success, so every selected pack is looked up again by packageId through StoreManager and queued.

Other things need attention. The old helper classes can only be deleted once nothing else imports them. The base unbought fragment now uses Otto's @Subscribe for PackageEvent and PackageError. The queue task probably reports through that bus, so I should check that its events still reach that fragment. RestorePackLoadTask's ContextAsyncTask type parameters are changing too, so the inner load task in this file may need a look if ContextAsyncTask's generic signature changed.

A test should pin down three things. A purchase of several packs, including one that fails with the "already purchased" message, queues a download for every selected pack. A PACKAGE_DOWNLOAD broadcast sent through LocalBroadcastManager reaches the receiver while the fragment is started and not after onStop. And the section headers appear only for non-empty types, with the same titles as before.